In ToastUtil, the local variable holding the time since the last toast was shown is named `toastrun` in all three show paths. The name doesn't say what the value is, so the repeat-suppression logic is harder to read. Give it a clear name without changing behavior.

Each of the three show methods computes `now - lastShowTime` when the text matches `lastText`. The result goes into a local called `toastrun`, which is compared against 0 in the first two methods and against `duration` in the third; `toast.show()` runs only if the value is larger. The value is simply the milliseconds since the last show, and `toastrun` reads as if it meant something about a toast running. Renaming it to `elapsed` describes it directly. A shared helper could remove the repetition, but that would be a larger refactor, so I am keeping this to a pure rename.

The comparisons must stay exactly as they are: strictly greater than 0 in two places and strictly greater than `duration` in the third, with the same branches. Since the variable is local, nothing else depends on its name. Existing tests of the repeat-suppression timing should pass unchanged.